The two lazily computed holiday fields in DayEvents carry an odd `$delegate` suffix with a dollar sign, which reads poorly and stands out from ordinary Java naming. They should have plain names matching the values they hold, with no change in behaviour.

Right now DayEvents keeps two private Lazy fields, holidayFlag$delegate and holidayName$delegate. The constructor fills them with LazyKt.lazy wrapping HolidayFlagFunction(this) and HolidayNameFunction(this), and isHoliday() returns holidayFlag$delegate.getValue() cast to Boolean. The `$delegate` suffix is unclear and serves no purpose here. I am renaming the fields to holidayFlag and holidayName and updating the constructor and isHoliday() to match.

I could drop Lazy and compute the values eagerly, but the constructor creates events and holidays as empty ArrayLists. The holiday flag and name probably depend on what goes into holidays later, so computing them at construction would be wrong. Keeping Lazy keeps evaluation on first access. The fields are private, so callers should be unaffected. I still need to check whether a holidayName accessor elsewhere in the class reads the old field name, and whether anything looks the fields up by name through reflection. A test should confirm that isHoliday() still reflects holidays added after construction.